The access-authorization setup screens, and other fragments, still fetch the data cache through the interim accessor `getCache2()`. The rest of the app is settling on the plain `getCache()` name. Every caller needs to go through the single canonical accessor, so the stopgap name can eventually disappear and nobody wonders which of the two cache accessors is the right one. Behaviour must stay exactly as it is.

In this fragment, `getCache2()` is used three times. The first two uses are in the clients chooser's `onDismissed` callback. It looks up the `AccessAuthorizationProfileGroup` by the setup host's group id and passes that group to `GroupChannels.isAccessRelevant`. That result decides whether to navigate with `CONTINUE` or to mark the step as skipped. The third use is when building the `GroupApiClient` alongside the session and the request queue. The need is purely one of naming. The interim accessor is being retired in favour of `getCache()`, and the sibling fragments (the PIN setting, label, choose-actuator and HD remote actor fragments) are switching in the same sweep, including `baseHomeActivity.getCache2()` call sites.

I'm doing a direct rename at each call site rather than caching the result in a field. The lookups happen at callback time, and I don't want to capture a cache instance earlier than the code does today. I still need to check that `getCache()` on the fragment and host-activity base classes returns the same object and type that `getCache2()` did, since `getGroup`, `isAccessRelevant` and the `GroupApiClient` constructor all depend on it. Other files also need a sweep for leftover references. A test should confirm that dismissing the chooser still either continues or skips the step according to access relevance, and that the group service still receives the same cache.